The EventBusListenerParams serializer, like several other hand-written serializers, builds its descriptor from a class that kotlinx.serialization does not seem to provide, so the code probably does not compile against the library. It should use the library's plugin descriptor class so the serializers build and behave as before.

Right now the static initializer of EventBusListenerParamsSerializer constructs a PluginSerialDescriptor with the fully qualified name of EventBusListenerParams, INSTANCE and an element count of 2. It then adds sourceName and sourceId as required elements. No import brings PluginSerialDescriptor in, and this package is probably not where it lives, so it likely fails to resolve. The library's internal class for this job is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It takes the same name, serializer and count constructor and supports addElement with the optional flag, so the fix is to import it and construct it in place of the old one. The descriptor field is still typed as SerialDescriptor.

I'd rather not write a custom descriptor class, because that would duplicate the library's element and index handling. Many sibling serializers use the same pattern, so each one gets the same import and swap. The name, the count of 2 and the element order stay the same, which keeps indices 0 and 1 in line with childSerializers and serialize. A test should round-trip EventBusListenerParams and check that the descriptor reports two required elements at the expected indices.